Converting JSON to Java objects delivers numbers in whatever type the parser produced, not the type the target declares. A bean property of type Long, a float[] array, or a List<Long> built from JSON integers can end up holding the wrong numeric class or fail on assignment. Numbers should arrive as the declared primitive or wrapper type whenever that type can hold them, so round-tripping beans and typed collections works. A number that the declared type cannot hold should be passed on unchanged.

Today, in the setter path, a value already assignable to the parameter, or any value when ObjectX.isPrimitive holds, goes straight through from e.getValue(). The array path calls Array.set with the raw value, and the collection and map paths add the raw value under an unchecked cast. Array.set widens for a primitive array, but it cannot narrow, say a double to float. For a Long setter the parsed number is probably an Integer or some other non-Long class, so no coercion happens. For a List<Long> the raw Integer sits in the list under the wrong type. I'll add a single numberAs(Type, Object) helper and call it at those four sites in both JsonConverter classes, rather than patch each caller, so the rules stay in one place. Non-numbers and non-Class types pass through untouched.

For the helper itself, float and double take the nearest value. Integral targets convert only when the number is whole, which I check as longValue equal to doubleValue, and when it fits the type's range. Otherwise the original value is returned, so an out-of-range or fractional value keeps today's behaviour and does not wrap silently. The test should cover a Long bean property round trip, a float[] from [2.5], and List with Long type argument from [1,2] equal to a list of 1L and 2L. The existing int[] case with 70000 should still pass.